The test for rejected payWith calls in the Stripe utils module only checks that the result code is "error". A wrong method name and a missing option both pass the same way. The test should confirm each rejection happens for the right reason, so a regression in validation is caught.

Right now payWithRejectsOtherMethodsAndMissingOptions checks only that the code is "error" for three calls: "ApplePay" with an amount, "GooglePay" with an amount of 0, and "GooglePay" with a map that has an amount but no merchant details. Any early failure would satisfy that, including an unrelated exception or the wrong validation branch. So the test does not tell the invalid-method path apart from the missing-option path. I want to check the message text instead: "Invalid paymentMethod" for the ApplePay call, and "Missing payment option" for both the zero-amount and the no-merchant cases.

I use contains rather than exact equality so that extra detail in the message, such as the name of the missing key, does not break the test. That means importing assertTrue. I still need to confirm that payWith in the module really produces these substrings on those paths, and that the Result helper exposes message.